The feed-loaded handler keeps a field and constructor parameter called "selectedIndex", but the value is a view id that gets passed to the ads component's showView. The misleading name invites callers to pass a list position instead of an id. Rename it so its meaning is clear.

FeedLoadedHandler takes an int in its constructor and stores it as selectedIndex. On success it resets the adapter cache, notifies the adapter and sets it on the view. Then, if the value is non-negative, it calls getAds().showView with that value. On failure it logs the missing reference and, under the same non-negative check, shows R.id.errorview. Because the value goes to showView alongside R.id.errorview, it is a view id and not an index. I rename the field, the constructor parameter and the comment to viewId.

This is a rename only. The check stays >= 0, so a negative value still skips the ads view switch in both branches. The constructor signature and its order are unchanged, so callers still compile. Callers that name their argument "index" are probably worth a look to confirm they really pass a view id. There is no behaviour change to test beyond the existing success and failure paths.